Our async helper, AsyncTaskUtils, makes every subclass use "2"-suffixed lifecycle names: execute2, onPreExecute2, doInBackground2 and onPostExecute2. That breaks the usual Android naming. It confuses anyone used to the platform task API, and it does not even match our own log lines, which already print "onPreExecute" and "doInBackground". I want every task on the person pages, the say-something fragment and the video uploader to use the standard names: execute, onPreExecute, doInBackground and onPostExecute. The code comments should use them too. The helper would then read like the familiar API, with no change in what any task does.

This file runs several tasks through AsyncTaskUtils. PageUploadTask is keyed by params[0]. Code 1048 uploads the background with height, width and picture size. Code 1049 uploads the head portrait. Code 1050 reloads page info into pageInfoList. The return value is the code itself, and the post-execute hook branches on it. After a 1048 or 1049 upload it starts a new 1050 task so the new picture shows. There are also two anonymous tasks. One loads the fan count and ends the pull-to-refresh. The other shares the page and shows a toast that depends on the succeeded flag. Every one of these overrides or calls a "2"-suffixed method, and the comments name those methods as well.

The trouble is naming, not behaviour. The suffix is unclear and does not match the log text, which already says "onPreExecute" and "onPostExecute.s=". The helper's base methods are probably being renamed to the standard names. Once that happens, each subclass's @Override would fail to compile until its methods are renamed to match. So this file has to follow, and so do the others that use the helper. In SaySomethingFragment2, DataLoadTask needs the same rename. In PersonPage_SelfBuiltActivity, ImageUploadTask and the loadIntroduction, loadCareer and loadEducation tasks need it. In VideoUploader, UploadTask needs it. There are probably more callers, and I still need to search the project for any remaining execute2 or doInBackground2.

I could keep the suffixed names as deprecated aliases inside the helper instead of touching every caller. I prefer not to. Two parallel sets of names would leave the confusion in place, and a subclass could override one name while the base invokes the other. One consistent name set is simpler, and the @Override annotations mean the compiler flags every override I miss.

Some details need care. The super calls have to be renamed together with the overrides: super.onPreExecute, super.onPostExecute, and the super call at the end of PageUploadTask's post-execute. A stale one would either fail to compile or call a method that no longer exists. The anonymous tasks use the raw AsyncTaskUtils type, with doInBackground(Object[] params) and onPostExecute(Object o). These must still override after erasure, and the renamed signatures keep the same parameter types. Calls like execute(new Long[]{1050L}) pass an explicit array to the varargs method, exactly as before. The no-argument execute() for the fans and share tasks needs no arguments either. PageUploadTask's direct onCancelled(s) call is not suffixed and stays as it is.

The comments must change in step. They describe how the background step passes slots 2 to 5 to uploadPersonPageBg. They note that pageInfoList is a field because the post-execute hook only receives the operation code. And they note that succeeded is written on the worker and read after execution. Each of these should name the new methods, so they do not point at names that no longer exist.

For testing, a clean compile is the first check, since a missed override fails there. Beyond that, I want tests that pin down the same behaviour as before. A 1048 result dismisses the progress dialog and chains a 1050 reload. A 1049 result chains a 1050 reload. A 1050 result dismisses the dialog and refreshes the header. The fan-count task sets the "位用户关注了" text and completes the refresh. The share task toasts "分享成功!" when nothing fails and "分享失败!" otherwise.